The open-screen ad loader shuts down the shared record store every time it reads or writes ad config or picture data. The same shared store is then used again later in the same flow and by other code, which can break later reads and writes. Ad config and images should be saved without closing storage that others still need.

Right now `selectAds` reads `OPEN_ADS_PICTURE_CONFIG` and calls `rms.close()` at once. Afterwards it keeps using the same `rms`. When `gdzqArray` is empty it removes `OPEN_ADS_PICTURE` and closes again, and on the normal path it closes once more before returning. The response handler for id 952 gets `RmsAdapter.getInstance()`, stores the downloaded bytes under `OPEN_ADS_PICTURE`, and closes. The branch above it also ends with a close. `getInstance` suggests a single shared adapter, so each close probably tears down storage that the rest of the method and other callers still expect to be open. What these spots need is for pending changes to be persisted, not for the store to be released.

So I'm replacing each `close()` here with a `commit()` that flushes writes and leaves the store open. Reopening the store after every close would also work, but it adds churn and risks ordering bugs. `RmsAdapter` probably needs this `commit` method, and other callers of `close` should be checked for the same misuse. A test should confirm three things: the store is still usable after `selectAds` reads the config, bytes put for id 952 can be read back after commit, and the empty-array path keeps `OPEN_ADS_PICTURE` removed.